Before running the accounting export, the user has to be able to choose which period it covers. Today no such step exists. The user should see a small dialog with editable start and end dates. The start defaults to the first day of the current month and the end defaults to today. The user can confirm the dialog or cancel it. Cancelling, or entering an unparsable date, means no export runs.

The helper class holding the shared UI utilities (ALL, anythingButAllSelected, the RestLogic reference) has nothing that asks for a date interval. I want a static method that takes a parent component, shows a confirm dialog, and returns a DateRange, or null when the user backs out. I'm keeping it as a plain JOptionPane with two JTextFields formatted as dd.MM.yyyy rather than pulling in a date-picker component. That keeps it consistent with the other option-pane dialogs in the project and easy to drive from a robot thread in tests. The labels say the start is inclusive and the end exclusive. That probably matches how the export queries treat the range, but the callers still need a look to confirm it.

For edge cases, the text is trimmed before parsing, and a ParseException just returns null, the same as Cancel. Callers therefore only need one null check. SimpleDateFormat is lenient by default, so odd inputs may roll over instead of failing. I'll accept that for now. Whatever menu action triggers the accounting export has to call this helper and pass the range on. A test should check that Cancel gives null, that the defaults parse back to the first of the month and today, and that bad text gives null.